The int holder that chunk and parameter parsers use to report bytes consumed is written through several different setter names: setBytesRead, set, setConsumed and setOffset. Callers need one consistent way to set and read it, so every parser reports consumption the same way.

SctpStaleCookieErrorChunk.parse reports 8 bytes consumed on success through cursor.setBytesRead, and 0 on any exception, returning null. Sibling parsers do the same job on the same kind of holder, but they call it through other names. SequencePair and RtpHeaderExtension2 use setConsumed, the IPv4 and IPv6 address parameters use setOffset, and SequenceStatus and ShutdownChunk use set. RestartWithNewAddressesChunk even reads it back through getConsumed. The holder should expose a single setValue/getValue pair, and this file has to move to it like the rest.

I rename only the calls. The values stay as they are: 8 after the error cause header, 0 on failure. BitFlag's set stays untouched, because that is a different type. The holder class itself and any call sites not yet converted still need a look, so that no old setter survives. A test should parse a stale cookie error chunk and assert that the holder reads 8. It should also pass a buffer too short to read and assert null with 0.